The Play billing tests wait for a pending purchase by polling the main looper in a hand-written loop, and that loop is copied into more than one test. When the wait times out, the loop just ends and the test carries on, so it later fails somewhere unrelated. I want one shared way to wait for a condition in these shop tests, with readable tests and clear timeout failures.

Right now `buy` and `secondPurchaseWhileOneRunsIsRefusedAsBusy` each run the same loop. It idles `shadowOf(Looper.getMainLooper())` every 10 ms until `billing.pendingDeveloperPayload` is non-null or 20 seconds have passed. Nothing checks which of the two ended the loop. On timeout, `buy` goes on to `store.answerBuyScreen` with no pending purchase, and the busy test goes on to `buyBasisVersionAsync` before the first purchase is really in flight. The failure then shows up far from its real cause. Each test class also has to import the Robolectric shadow and `Looper` just for this.

I would rather put the wait behind a single helper on `ShopStart`, since the shop tests already start the shop through that class and probably wait on similar things. I'd call it as `awaitUntil` with a condition lambda, so each call site reads as one line about what it waits for. Inside, the helper should keep pumping the main looper so posted billing callbacks still run, and it should fail loudly with an assertion when the deadline passes. Other shop tests that have copies of this loop need a look so they can use the helper too. A useful check is that a condition which never becomes true makes the helper fail, rather than return quietly.